The pager adapter for the Events & Holidays screen refers to androidx fragment classes and methods by short single-letter names (h, k, a(), c()) that the real androidx API doesn't expose. It should compile against the actual library and show the Events and Holidays tabs.

Right now MainPagerAdapter extends a class called k, takes an h in its constructor, and overrides a() and c(int). These names don't match the public androidx.fragment API, so the adapter can't build against the real FragmentPagerAdapter and FragmentManager. The two-tab logic itself is fine: a count of 2, with position 0 giving EventsHolidaysFragment and presumably 1 giving HolidayListFragment. Only the type and method names need correcting, to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). I'm keeping the plain super(fm) constructor rather than switching to the behavior-flag variant, so behaviour stays the same.

The callers need the same renaming. Parent_EvAndHolActivity has to pass getSupportFragmentManager() and use the real ActionBar, Tab and TabListener methods. The ViewPagerAdapter in NotifTabsActivity also gets getPageTitle. A quick check should confirm that both tabs render and that swiping keeps the selected tab in sync.